The adapters still cast the results of findViewById, for example (TextView) view.findViewById(...), even though the generic findViewById already returns the right type. These casts are redundant, draw lint warnings and make the view-holder code noisy and inconsistent. The goal is clean, uniform lookups with no change in behaviour.

In RouteDtlsAdapter, the view holder fills routeNameTv, sourceTv, destinationTv, viewMapTv and deleteRouteTv using explicit (TextView) casts. Right below them, scheduledTimesTv and modifyRouteTv are assigned from findViewById without any cast, so the file is already inconsistent. On a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, which makes the casts redundant. The fix is to drop those casts so every line matches the uncast ones.

The same cleanup belongs in the other adapters, covering TextView, CheckBox, ImageView and LinearLayout lookups, so the codebase ends up uniform. Type inference only works because each result goes straight into a typed field. If a lookup is ever passed directly to a method call, the cast may still be needed there. Runtime behaviour does not change: a layout mismatch would still fail with a ClassCastException, now from the inferred cast instead of the written one. No new test is needed beyond the code compiling and the existing adapter screens rendering as before.